The new-chapter check test is flaky. It can fail depending on the order in which books are refreshed, because the first book also gets re-checked and its events get mixed into the titles the test asserts on. The test should reliably verify that the second book's latest chapter title is "第二章 航海日志", however the checks are ordered.

Right now the test observes BookInfoEvent on LiveEventBus and filters for bookUUID == second. But it appends into the shared titles list, which earlier steps of the test probably also fill from the first book. After model.loadBookChapterList(), both books get checked, in either order. So titles.lastOrNull() can end up as the first book's title, and then waitUntil never sees "第二章 航海日志" as the last entry. The other way it breaks is that leftover entries make the assertion misleading. Reusing the shared list couples this step to whatever the list already holds.

I'll give this observer its own secondTitles list, and point both the wait and the assertion at it, so only the second book's events count. Filtering by UUID stays as it is. A comment will explain why the list is kept separate. The test should pin down that the second book's final reported title is "第二章 航海日志", regardless of which book is checked first.